LoginLayer requests its window features with the bare numbers 1 and 2. A comment is needed just to say what they mean. The requests should name the features they ask for, so the code explains itself and the comment only needs to cover ordering.

In LoginLayer, the setup path reads the orientation extra and calls ErrorResponses.setOrientation. It then calls requestWindowFeature(1) on the activity and requestFeature(2) on its window. A comment explains that 1 is "no title" and 2 is "progress". The values are right, but the meaning lives only in that comment. I'll use the framework constants Window.FEATURE_NO_TITLE and Window.FEATURE_PROGRESS, which means importing android.view.Window. I'll also trim the comment to the part that still matters: these calls have to run before setContentView in onCreateControl.

The same literals probably appear in sibling layers. ModifyNickLayer mirrors this setup and needs the same import and the named constant for its no-title request. Other layers still need a look. The constants have the same values, so behaviour does not change. Any test only needs to confirm that both features are still requested before the content view is set.